The F047 style screen no longer builds. The shared custom-EQ panel layout and the other style screens (F043, F048, F049) now use prefixed view IDs, such as a layout/list/text-view prefix. F047 still refers to the old names for the custom-EQ container, the band list, the save button and the 0 dB reset button. The screen needs to use the current names so it compiles again. Tab switching, EQ band editing, save and reset must keep working as before. The music-control and EQ-mode guards must read the main fragment's current state flag.

F047StyleFragment works with the shared custom-EQ panel through customizeEqBinding. It shows or hides that panel's container when the user switches between the official, preset and custom tabs. It wires a horizontal LinearLayoutManager and eqValueAdapter onto the band list, and it attaches onCustomizeClick and onResetClick to the save and 0 dB views. The other fragments that include the same layout already refer to layoutCustomizeEqList, rvEqList, tvSaveEq and tv0db. So the generated binding probably no longer exposes layoutCustomizeEq, eqList, saveEq or db0, and F047 breaks at compile time. I am renaming those four accesses only. The calls stay the same: the horizontal manager, the same adapter and progress listener, the same click handlers, and the same `type == 2` visibility rule next to clOfficial and rvList.

The guards in sendMusicControl and setEqMode are the part I need to be careful with. They now read F047MainFragment.isSingleEarLocked where they used to read isConnected. The toast is still "未连接不允许操作", and the comment above setEqMode still says connection is checked before the single-ear check. With this change, the guard blocks the action and shows the toast when isSingleEarLocked is false. Before making the change, I need to confirm in F047MainFragment what that field now means. I also need to check whether the single-ear toast later in setEqMode still triggers in the right order. If the meaning doesn't line up with the toast and the comment, the comment or the message has to be reconciled.

A test should check three things. Each tab value from 0 to 2 makes exactly one panel visible and highlights exactly one tab. Tapping the save and 0 dB views reaches onCustomizeClick and onResetClick. The band list scrolls horizontally with one entry per string in f045_customize_eq. For the guards, it should check that music control and EQ-mode changes are blocked and show the toast only in the intended state of the main fragment's flag.